Several fields on the racing car have names that say the wrong thing, and this makes the race, weapon and hazard code hard to read and easy to break. The flag that marks opponent cars reads as if the car were disabled. The counter that picks lap markers is called a "mode" although it counts completed laps. The value set from 100 km/h divided by a distance is called a speed factor, and a hover height is read through a steering field. The names should match what the values mean, and gameplay and sound must behave exactly as before.

In the race setup each opponent car gets `inactive = true`, while the player car never has it set there. Apart from AirStrike's collision test, every weapon and hazard (AirStrike, HomingMissile, LightBomber, Bomber, TrackMissile, OscillatingSprite, Shooter) uses `!car.inactive` only to decide whether to play a hit sound or start the hit animation. So the flag really means "driven by the computer", and the sounds and animations are meant for the player. A reader who takes "inactive" to mean disabled would expect AirStrike's collision test to skip dead cars, not to ignore every opponent. That misreading is the real hazard, so I rename the flag to `computerDriven`.

The other names mislead in the same way. `mode` is compared with 0, 1 and 2, and each value is paired with a distance of zero, one or two lap lengths plus 10000, to choose which start-line model to add. That is a count of finished laps, so it becomes `lapsDone`, and the lap-marker comment should say so too. `speedFactor` is set to 27.777779 (100 km/h in m/s) divided by a configured distance, or by `settings.startSpeed` for opponents. That is a rate of gaining speed, so `acceleration` fits better. In AirStrike and Shooter a missile's launch height is raised by `steer.lateral * 10`, and Shooter's own comment already calls this the racer's hover height. I move it to `hover.height`.

I could just add comments next to the old names, but every use site would stay misleading. I also thought about inverting the flag into something like "isPlayer". I reject that: every check would have to flip, and a missed negation would quietly send sounds to the wrong car. Keeping the same polarity under `computerDriven` lets every condition stay word-for-word the same apart from the name. This is purely a rename, so no threshold, constant or comparison changes.

The Car class has to declare the new fields, and the steering/hover structure needs a `height` member in place of `lateral`. I still need to check every other reader and writer of these fields, including the car physics that probably increments the lap count and uses the acceleration value. A stale reference will fail to compile, but a field left behind under its old name would compile and silently drift. A test should pin down that only the player car triggers hit sounds and the hit animation, and that the lap-marker models appear at the same distance thresholds for one, two and three-lap races. It should also check that missile launch height still follows the car's hover height.